The welfare configuration screen still uses the old lifecycle hook names and the old helper calls for title bar, status bar, image loading, error messages and the VIP popup. The other VIP screens are moving to the renamed base-screen API, so this page has to follow. Otherwise it no longer lines up with its base class and its setup code may not run. Its behaviour must stay the same: background image, notice and close on an empty cover, and the OK button opening the popup.

WelfareConfigActivity extends BaseXActivity. It overrides findViews to look up bgImage, backButton and okButton. It overrides bindListeners to wire a SafeClickListener that opens VipGmaiPop through the oddly named M0. It overrides initWindow to hide the title bar and status bar before styling the window with ImmersionBar. When the config response arrives, it loads the cover with ImageLoader.load. If the cover is empty it calls ErrorReporter.show("暂无活动") and finishes. Any other code shows the server message and keeps the page open. The sibling screens (VipRightActivity, VipListActivity, VipKaitongActivity, VipSpecialView) are switching to initView, initListener, initData, setTitleBarVisible, ImageLoader.loadPlain and ErrorReporter.reportMessage. That probably means the base API is being renamed, and this page must match or its @Override methods stop compiling.

I could add old-name aliases to the base class instead. But every caller is migrating together, and keeping two names for the same hook invites double calls or hooks that are silently skipped. So I rename in place. Each @Override keeps the compiler checking that the names match. The popup is opened through show instead of M0, which reads clearly. setShowStatusBar maps to setStatusBarEnabled, and setShowTitleBar maps to setTitleBarVisible. The ImmersionBar chain, with its unclear single-letter calls, stays as it is.

Two things need a look. First, I need to confirm the base class calls initView, initData and initListener in an order that still sets the window up before views are used. Second, I need to confirm loadPlain does the same as the old load. A test should check that the views are found, that the OK button opens the popup, that an empty cover shows the notice and finishes, and that a non-success code shows the server message without closing.